Screens in the app read strings and dimensions through several different helpers. This one goes through AppResources, and others use ResourceUtil, ResourceUtils or ResourceHelper. The lookups do not all go through one path. Because of that, locale-aware string resolution may not apply the same way everywhere, and contributors cannot tell which helper is correct. The tag short-video screen should resolve its list padding, empty-state text and error toasts through the same language-aware resource helper that the rest of the app is moving to. What the user sees should not change.

Today the tag short-video activity imports com.tencent.ibg.tcbusiness.AppResources and uses it in four places. It uses getDimen for the padding passed to ListPaddingDecoration. It uses getString for the empty view's ID_SHORTVIDEO_NO_VIDEO text. It also uses getString for the ID_COMMON_TIPS_REFRESH_FAILED and ID_COMMON_TIMEOUT error toasts in the failure and timeout callbacks. Other screens such as SubRecommendPageFragment, AlbumShortVideoActivity and TagLiveFragment do the same kind of lookups with ResourceUtil, ResourceUtils and ResourceHelper. The project is settling on LanguageHelper as the one entry point, probably so that strings follow the in-app language choice. This file needs to follow.

The change swaps the import and keeps every call the same shape, so each call site simply goes through LanguageHelper. I keep getDimen here rather than moving to getDimensionPixelSize or getDimension, which the other files use. I do not want to change what number ListPaddingDecoration receives. I still need to check that LanguageHelper really exposes a getDimen method. Its return type should also match what ListPaddingDecoration's constructor expects, whether int pixels or a float. If LanguageHelper only has the pixel-size variant, I would use that and confirm the value rounds the same way.

Nothing else in this file should need to change. The toolbar, the refresh flow, and the finishLoadMore and notifyDataSetChanged calls stay as they are. The other call sites across the app are being migrated alongside this one. A quick test should open the tag short-video screen with an empty result and check the empty text. It should then force a failure and a timeout to check the toasts, both under a non-default app language, and make sure the list padding looks the same as before.